Some local names in the voice picker and the account sync worker are misleading. In the picker, a Boolean flag is named like a view. In the sync worker, a preferences editor is called `committed` before anything is committed. Both should get clearer names with no change in behaviour.

In `AlvevikVoicePicker`, the loop over `selections` computes `selectedView` as whether each view is the one held in `selected`. It uses that flag to set `isSelected`, append the "  ✓" to the text, and pick `palette.selection` or transparent for the background. Because it sits next to `selected`, which really is a view, and `selectedBackground`, the name reads as another view, not a Boolean. I'll rename it `chosen`. I'm not using `isSelected`, since that would read too much like `view.isSelected`, which it assigns. In `AccountSyncWorker`, `committed` holds the result of `prefs.edit()`, an editor that stays uncommitted until the final `commit()` inside `check`. So `editor` is the honest name.

These are only renames. Each old name is replaced everywhere in its scope, and the single-commit write and the selection logic stay the same. No new test is strictly needed. If the picker has none, a useful one would check that only the saved voice gets the check mark and the selection background, and that the first entry is chosen when the saved value matches nothing.